The wig makeup handler is still written against the old shared handler contract and the old sticker types, which the rest of the makeup code is leaving behind. The listener interface it implements now lives in a different package and uses different method names. The effect manager's lookup and registration calls have also been renamed, and sticker transforms are now exposed as layer state. The hat, eyewear and earring handlers and the sticker view are being moved to the new API. The wig handler needs the same move so it builds and behaves as before: wig selection, colour, brightness, warp, undo/redo and touch mapping.

Today `WigMakeupHandler` implements `HairColorChangeListener` from the `control` package. It overrides a set of display-oriented methods: `showWigBitmap`, `select`, `showOriginal`, `showFiltered`, `onTouchWarp`, `captureWig`, `adjust`, `clearCallbacks`, `isOriginalShown`, `isFilteredShown` and `bindTrimView`. It finds an existing mouth effect through `EffectTouchManager.getEffectOfType` and registers it with `markActive`. It reads the sticker's placement from an `ImageTransform` through `getImageTransform` and `getMatrix`. The interface and the overlay classes have been reshaped elsewhere, so every one of those overrides and calls now points at something that no longer matches.

The need is purely a contract migration. The listener now sits in `handler` and speaks in generic editing verbs. The manager offers `findLayer` and `addLayer`, and a layer exposes `getState()` returning a `LayerState` with `getBaseMatrix` and `getDisplayMatrix`. The hat, eyewear and earring handlers are making the same move, turning `select` into `apply` and `adjust` into `setProgress`. `BeautyStickerView` now draws through `getState`, `getBaseMatrix` and `getDisplayMatrix`. I want the wig handler to line up with them, so I rename the overrides and swap the types rather than keeping an adapter layer. An adapter would keep the old names alive in one handler while every sibling drops them, and that is exactly the inconsistency this work removes.

The mapping of old names onto new ones follows what each body does, and the bodies stay as they are. The renames are:
- `showWigBitmap` becomes `cancel`, still restoring `wigBitmap` on the painter.
- `captureWig` becomes `confirm`, still snapshotting the painter bitmap and passing `wigColorFilter` to the view.
- `showOriginal` becomes `undo`, still showing `wigBitmapBackup` and clearing `filteredShown`.
- `showFiltered` becomes `redo`, still showing `warpedBitmap` and setting `filteredShown`.
- `isOriginalShown` becomes `canRedo` and still returns `originalShown`.
- `isFilteredShown` becomes `canUndo` and still returns `filteredShown`.
- `onTouchWarp` becomes `onImageTouch` and `bindTrimView` becomes `bindView`.
- The empty `clearCallbacks` becomes an equally empty `toggleEraser`.

I keep the flag logic untouched and do not reinterpret it in this pass.

The position conventions in `apply` and `setProgress` carry over unchanged. In `apply`, a first slot of -1 removes the wig, -2 means a colour-only call, and the second slot uses -1 for the default colour and -2 for no change. In `setProgress`, -2 leaves a slot alone, and the slots cover colour intensity, brightness and warp strength on 0..100. The `initialized` guard still calls the manager's registration once, now `addLayer`, followed by `setEffects`. In `start` the found layer is still checked with `instanceof MouthEffect` before the cast, so a missing or foreign layer leaves `wigTool` unbound as before.

In `mapTouchToImage` the local becomes a `LayerState` from `wigTool.getState()`. The base matrix replaces the old sticker matrix, composed before the display matrix as the comment says. The null-or-recycled bitmap guard still returns (0, 0). The `BitmapSticker` import moves to `t3`, and `EffectType` and `ImageTransform` go away in favour of `Layer` and `LayerState`. Whoever calls these listener methods, probably the makeup view and its menu, has to use the new names too, and I still need to check each call site. I also need to confirm that `MouthEffect` exposes `getState()` in the new hierarchy.

For verification, the first bar is that the module compiles with no lingering references to the old package or names. Beyond that, a test should pin down several things:
- `apply` with -1, -2/-1 and -2/-2 hits the same branches as before.
- `setProgress` ignores -2 slots.
- `undo` followed by `canUndo` gives false, and `redo` followed by `canUndo` gives true.
- `mapTouchToImage` returns (0, 0) when the layer's bitmap is null or recycled.
- Otherwise it yields the same coordinates as under the old transform for a known base and display matrix.